The settings screen opens empty. Its layout is never set and its rows and switches are never wired up, so nothing on the page works. Font-size changes made on the font-size settings page also never reach it. On top of that, the push-notification row is mislabeled as "版权声明" (copyright notice) when it should read "消息推送". The screen should load its content, react to font-size changes, and label each row correctly.

The activity overrides the two-argument `onCreate(savedInstanceState, persistentState: PersistableBundle?)`. Android only calls that overload when the activity is declared with a persist-across-reboots mode. For a normal launch only the one-argument `onCreate(Bundle?)` runs, so `setContentView`, the `RxBus` registration and all setup are skipped. That explains the blank page and why `onWordSizeEvent` never fires. I'll switch to the single-argument override and drop the now-unused `PersistableBundle` import. I could instead declare the persistable mode in the manifest, but this screen has no state that needs to survive a reboot, and that would be the wrong tool. Once the layout is set, I also need to actually run the setup: call `init()` and then `setupLayoutForMode()`. That order probably matters, because view lookups and click listeners should exist before any mode-specific adjustments. The surrounding setup block also sets `push_item_title` to the copyright text, an obvious copy-paste slip, so I'll change it to "消息推送".

Registering with `RxBus` on every create without a matching unregister would leak the activity and deliver events to destroyed instances. So I'll unregister in `onDestroy`, before calling super. A test should launch the activity normally and check three things: the layout inflates, the push title reads "消息推送", and a font-size event updates the screen while it is alive but is not delivered after it is destroyed.